The photo-report fragments and their sibling question fragments carry needless local aliases and temporaries. A camera bitmap is copied into a second variable, a decoded gallery bitmap gets two aliases, and byte arrays and answer objects are stored in a local only to be returned on the next line. The same pattern appears across the geo-report and survey fragments and their shared base class. This clutter makes the image-scaling and answer-building code harder to read and review. The goal is to remove these redundant variables everywhere they occur, with no change to behaviour.

In the camera branch of the geo-report photo fragment, the thumbnail from the "data" extra goes into `photo`. It is then aliased as `myBitmap`, and every width, height and ratio calculation uses `myBitmap`, while `resized` starts out pointing at `photo`. In the gallery branch, `BitmapFactory.decodeFile` returns `bm`. Inside the try, `resized` and `myBitmap` are both set to `bm`, and the rotation code works on `myBitmap`. The JPEG helper stores `os.toByteArray()` in `array` before returning it. `getAnswer` does the same with `answerRepresentation`. None of these aliases is ever reassigned to something different before it is read, so they only add names.

My plan is to use `photo` directly in the camera branch. In the gallery branch I will name the decoded result `myBitmap` at the point of decoding, so the rotation code that already refers to `myBitmap` needs no edits, and `resized` starts from it. The two return paths will return the expression directly. I am deliberately not renaming the existing misspellings `hegths` and `ratioHeigth`, and I am not changing the odd `resized.createScaledBitmap` instance-style call to the static form. Either would widen the change beyond removing redundancy. I also leave the missing null check on `data.getExtras()` alone, since it is outside this cleanup.

The same cleanup applies to the sibling classes. The survey `PhotoReportFragment` has the same `myBitmap`/`bm` aliasing and the same temporary returns. The open, one-answer, multiple-answer and date geo-report fragments store the built answer in a local before returning it. In the date fragment, `onDateChanged` keeps an unused-looking `date` string that can be inlined into `setText`. `FieldsAbstractFragment` has two builder overloads with the same pattern. One edge case needs checking: moving `myBitmap` out of the try block must not clash with another declaration of that name in the enclosing scope. Since the camera branch no longer declares `myBitmap`, that should be fine. I should also confirm that no later code still refers to `bm`.

Behaviour has to stay identical. A test should confirm that a 160x120 camera thumbnail still becomes 600x450, that the smaller ratio is still used so the aspect ratio is preserved, and that gallery images with EXIF orientation still come out rotated as before. `getAnswer` should still produce a representation containing the same answer ids and images, and JPEG quality should stay at 90.